In the catalogue dialog for personal data, the lookup that returns "id. name" for a personal-data entry takes a misspelled parameter that matches neither its doc comment nor the column it filters on. This makes the method harder to read. It should be named consistently, with behaviour unchanged.

`getNombreDatosPersonales` takes an int called `id_DatosPersonasles`. It appends that int to a SELECT on tb_datospersonales filtered by intDatoPersonal and returns "id. name", or "" when no row matches. The Javadoc above it already says it looks up by intDatoPersonal, and ctlBoton relies on the "" result to fall back to tb_fundamentolegal. So the only problem is the name. It has a typo ("Personasles"), a naming style unlike the rest of the method, and it does not match the column or the comment.

I could instead reword the comment to fit the old name. Naming the parameter after the column is clearer, though, because the comment and the query both talk about intDatoPersonal. The rename stays inside the method. Java calls pass arguments by position, so callers such as ctlBoton need no edits. The SQL text, the return values and the "" fallback all stay the same. A test only needs to confirm that a known id still yields "id. name" and an unknown id still yields "".